Some names in the VIP and order-detail screens are misleading or misspelled. The "use info" click handler is called userInfo, and the shared click handler is oncClick. Rename these, along with other unclear names, so the code reads correctly. Behaviour should stay exactly as it is now.

The VIP screen binds R.id.tv_use_info to a method named userInfo. That method opens a WebActivity titled "使用详情" (usage details), so it is about "use info", not user info, and the name misleads readers. I'm renaming it to useInfo. The binding class calls the handler directly and quotes it in the findRequiredView description string, so both the call and the "method '...'" text must change together with the @OnClick method. If I miss either one, compilation breaks or the error text points at a method that no longer exists.

This is part of a wider naming cleanup. In the order-details screen, oncClick becomes onClick and userNameTv1 becomes contactNameTv, with their bindings and the unbind nulling updated to match. In the VIP activity itself, strings becomes titles, and homeSortRvAdapter becomes vipRvAdapter. The view IDs stay the same, and so do the stored view7f090448 reference and the debouncing listener. No behaviour changes, so the test only needs to confirm that the project builds and that tapping tv_use_info still opens the usage-details page.